The home screen's feed-ad helper accepts any View and casts it to ViewGroup at runtime. A caller that passes a non-layout view compiles cleanly and then crashes when an ad loads. The helper should accept only layouts, so mistakes fail at compile time.

In HomeFragment, showFeedAdInto takes a plain View and passes it to loadFeedAd as `container as ViewGroup`. The only guard is a comment telling callers to pass a layout. So the real constraint lives in a runtime cast rather than in the type system. A wrong argument would only show up as a ClassCastException when the feed ad starts loading. Both current callers pass mBinding.flContent and mBinding.flContentBottom. Judging by the "fl" prefix these are probably FrameLayouts, so they already satisfy ViewGroup, but I should confirm that in the layout file.

Rather than making the cast safer with as? plus a fallback, I'll change the parameter type to ViewGroup. Then the compiler enforces what the comment only asked for, the cast and the comment can both go, and no failure branch is needed. While doing this I'll pass the binding fields directly and drop the temporary locals. The position strings stay exactly as they are. A check should confirm that both ads still load into their containers and that nothing else in the file calls showFeedAdInto with a non-layout view.